The two confirm dialogs in ClickDispatcher, for adding an icon and for editing a group icon, set their title through a property name that ConfirmDialogFragment probably no longer exposes. This likely breaks the build, or leaves the titles unset. Both dialogs need to show their proper titles again.

ClickDispatcher builds a ConfirmDialogFragment in two places. One is the add-icon flow, with OptionCallback actions and showMessage tied to whether imageModel exists. The other is the group-details edit-icon flow, with GroupDetailsAction actions and showMessage tied to circle.img. Both assign the string resource to titleRes. That this file changes on its own suggests the fragment already calls the property titleResId. That still needs a check in ConfirmDialogFragment before I rely on it. If so, the old name no longer resolves, and these call sites are what is broken.

The fix is to point both assignments at the fragment's current title property and leave the fragment alone. I could add an alias named titleRes to the fragment instead, but that keeps two names for one value. The resource IDs, the showMessage conditions and the callback wiring all stay as they are. I also still need to search for any other place that sets titleRes. A test should build each dialog and check that its title shows R.string.dialog_add_icon or R.string.dialog_edit_icon.